The SDK tests check Android log output by filtering ShadowLog entries inline, and each test class writes that check its own way. LoginManagerTest repeats the full stream expression, and AdManagerTest keeps its own private helper tied to one tag. Log assertions should read the same way in every test class, so that checking a logged message under a tag is one short call.

Today LoginManagerTest checks that the Vivo SDK released on destroy by streaming ShadowLog.getLogsForTag("VivoUnionSDK") and matching log.msg against "release". AdManagerTest has a private logged(message) that does the same for the fixed tag "AliADAdapter". That is the same logic in two places, and neither of them is reusable. Every test already extends UnityTestCase, which holds shared helpers like received. So I'm putting a protected static logged(tag, message) there, with the tag as a parameter so any adapter can use it. I'm not widening the AdManagerTest helper, because it is bound to one tag.

Then LoginManagerTest's destroy assertion becomes logged("VivoUnionSDK", "release"). Its ShadowLog import probably goes away, but I still need to check for other uses in the file. I'm also moving the org.json.JSONObject import down next to the org.* imports. In AdManagerTest the private helper and its import go, and the calls pass "AliADAdapter". The check stays exact equality on the message, as it is now.